In the portfolios list, an album that has no image, or whose image has an empty src, shows whatever picture its recycled row displayed before. That means some albums appear with another album's cover. Rows for albums without an image should show no picture.

In bindData for PortfoliosAdapter, the title is set whenever album is non-null. The image view, though, is only touched when album.getImage() is non-null and its src is non-empty. In that case the thumbnail-size URL goes to ImageUtils.display8888dImage. Otherwise nothing happens to holder.imageView. Because RecyclerView reuses PortfolioViewHolder instances, a holder that last showed album A's thumbnail keeps it when it is rebound to an image-less album B. The comment above the check even describes this behaviour.

The fix I want is an else branch that calls setImageDrawable(null) on holder.imageView and updates the comment to match. I'm not adding a placeholder drawable, because "no picture" is the stated goal. Whether display8888dImage cancels a pending load for that view probably needs a look. If it doesn't, a late-arriving load for the old album could still repaint the view after I clear it. A test should bind a holder with an imaged album, then rebind it with a null image, and then with an empty src, checking that the drawable is null both times.